ConfigurableAction, like several other restart/lambda holders in the package, is typed against a local two-argument function interface, TwoArgFunction, rather than the standard Kotlin Function2 type. Code that passes or receives Kotlin's Function2 cannot use these objects directly, and the package ends up with two parallel notions of the same thing. The class, its delegate field and its constructor should use the standard Kotlin two-argument function type, consistently with the other holders.

ConfigurableAction stores every argument of a renderConfigurableAction call so that its invoke(Object, Object) can repeat the call with the Composer it is given. Both the class's own supertype and its delegate parameter are declared as TwoArgFunction. Inside invoke the delegate is read back into a local as TwoArgFunction too. That local type does not line up with kotlin.jvm.functions.Function2, which is what Kotlin lambdas compile to. So a real Kotlin lambda cannot be handed in as the delegate, and a ConfigurableAction cannot be passed where a Function2 is expected.

I want to switch the supertype, the field, the constructor parameter and the local in invoke over to Function2, and add its import. The invoke signature already matches Function2's (Object, Object) -> Object, so nothing else in the body needs to change. I could keep TwoArgFunction and write adapters, but that only adds wrapping. The same move is needed in HomeRowRestart (header, footer), MediaItemContent (trailingContent) and DeferredContentLambda2. In DeferredContentLambda2 the method is called l, so it has to become invoke as well, and its casts need updating. Every call site that builds these objects probably also needs a look, to make sure what it passes is a Function2. A test should build a ConfigurableAction with a plain Kotlin lambda as delegate, call it through the Function2 interface, and check that the delegate gets forwarded.